The ingredient edit buttons type their shape as a project-local corner-shape class. Code across the project is moving to Compose foundation's standard shape types. This file should follow, so that button shapes match what the Compose button API and the other migrated screens use.

Right now IngredientEditLambda imports shapes.CornerShape and declares buttonShape with that type. It takes the value from ShapeDefaults.circleShape() and passes it to com.bumptech.glide.e_2.k together with the onClick callback, the height-floored modifier and the default colors. Similar screens such as the action button and item card content are moving their shape types to androidx.compose.foundation.shape.CornerBasedShape and RoundedCornerShape. So the cause here is a type that no longer fits a shared migration. Nothing in this file's logic is wrong.

The smallest correct step is to swap the import and the local variable's declared type to CornerBasedShape. I keep ShapeDefaults.circleShape() as the source and leave the call arguments alone. I still need to confirm that circleShape() now returns a CornerBasedShape, or a subtype of it. I also need to check that the parameter of e_2.k accepts it. A compile check is the real test here, and a check that both buttons still get the same circle shape.